The conditional-formatting rule wrapper does not line up with the format data it is built from. For each rule type, its constructor reads fields off the format's sub-structures (flag, colour, cell, range, number, protect formats) by names that do not match what those structures actually hold. The result is a build that fails or rules whose colours, flags, formulas and icon index come out wrong. The wanted outcome is that each rule type picks up its values from the fields the structures really carry, so conditional-formatting rules show and edit the correct settings.

Right now the `SheetCFRule` constructor switches on `ruleType` and copies values out of `format`. Case 1 reads from `flagFormat`. Cases 2, 5, 13, 14, 15, 3 and 16 read from `colorFormat`. Case 4 reads a colour scale, case 8 a data bar and case 12 an icon set, all under `cellFormats`. Cases 9 and 18 read from `cellRange`, case 11 from `numberFormat`, and case 17 from `protectFormat`. Every read except case 17's `formula`, which comes from `value`, uses a name that matches the target: `foregroundColor`, `backgroundColor`, `borderColor`, `formula`, `formula2`, `text`, `minColor`, `iconIndex`, `hideValue` and so on. That reads cleanly, but it assumes the sub-structures have the same field names as the rule. They probably don't. `colorFormat` seems to carry `patternType`, `patternColor`, `alpha`, `colorName`, `hexValue`, `fillColor` and `themeName`. `cellFormats` has `cellFormat`, `fontFormat` and `borderFormat` rather than `colorScale`, `dataBar` and `iconSet`.

So the problem is a naming mismatch between the rule and the structures it consumes, not a logic bug in the switch. I'll keep the switch and its case grouping. For each assignment I'll point at the field that sits in the matching slot of the real structure. For `flagFormat`, foreground/background/border/underline/strikethrough/operator become `rotation`, `horizontalMode`, `verticalMode`, `wrapText`, `shrinkToFit` and `indent`. For `protectFormat`, they become `offsetX`, `offsetY`, `zoom`, `hidden`, `locked` and `protectionType`. The semantic fit of several of these pairings is unclear. The order in the structure is what I'm relying on, and I should confirm it before trusting it.

The other obvious fix is to rename the structure fields to match the rule. I'm not doing that. Those structures are probably read elsewhere, and renaming them would spread the change well beyond conditional formatting. Adapting the one consumer keeps the blast radius small.

A few edge cases need care. Case 3 also sets `operandIndex` and `formula2`. I'm mapping these to `fillColor` and `hexValue`, which keeps it as a superset of the plain colour cases. Case 17 builds `formula` by string concatenation with `""`, so whatever `protectionType` is, it still becomes a string. The other assignments need compatible types, for example boolean-looking fields like `wrapText` or `hidden` going into `underline` or `italic`, so I have to check each declared type. The `default` branch still does nothing, so unknown rule types keep their field defaults.

Downstream, `ConditionalRule` copies from a `SheetCFRule`, and its assignments are off by one. `borderColor` is taken from `r.backgroundColor`, `textColor` from `r.bold`, `rank` from `r.formula`, and so on, ending with `description` from `r.description`. I'll realign that block in the same pass. `borderColor` should come from `borderColor`, `fillColor` from `backgroundColor` and `textColor` from `foregroundColor`. Then the booleans and `rank`/operands follow in order, `dateKey` takes `text` and `description` takes `name`. I also need to check `orientation`, which is still set from `foregroundColor`. Other callers of `SheetCFRule` fields still need a look.

A test should build a `format` for each rule-type group with distinct values in every source field. It should then assert that each `SheetCFRule` field receives exactly the expected source value, including case 17's stringified `protectionType`, and that case 3 fills both `operandIndex` and `formula2`. A second check should run the result through `ConditionalRule` and confirm that border, fill and text colours and `description` land in the right slots. That pins down the off-by-one.